The phone number view model calls unclear string helpers, fa.o_2.L and fa.o_2.D, to strip a leading "+" and to test for a blank number. Related phone, email, PIN and hint code uses the same helpers. Nobody can tell what they do without digging, and the setPhoneNumber doc refers to one of them. Replace them with the standard Kotlin string functions so the intent is readable. Behaviour should not change.

In PhoneNumberViewModel, the number is shown without its "+" when it comes from the current PhoneValidationResult or, when nothing has been entered yet, from the validator's result. setPhoneNumber prefixes "+" unless the string is null or flagged by fa.o_2.D, in which case the state is cleared to null. The names L and D say nothing. Other call sites, such as PinCompleteListener's verificationId check, suggest D means "is blank" and L means "remove prefix". I'll switch to StringsKt.removePrefix and StringsKt.isBlank, import kotlin.text.StringsKt, and rewrite the doc comment that names the old helper. I won't write a local helper, because the standard library already says exactly this.

The same cleanup goes through the sibling files. PhoneValidationListener strips "+" before calling setPhoneNumber. PhoneScreen, AutoCaptureHintView and the Kotlin adapters use isBlank. EmailTextWatcher uses trim, and MrtdInstructionBottomSheet uses substringBefore and substringAfter with the body as the fallback. Tests should pin these cases: "+4412" shows as "4412", a blank or whitespace-only input clears the state to null, and "4412" is stored as "+4412". One thing still needs a look: whether the fa.o_2 class has any callers left.